There is no test showing that a pai's author can delete it from the detail share sheet. We need coverage proving that deletion, once confirmed, removes the pai from the server's feed and closes its detail page, so this user-facing flow cannot silently break.

The widget tests for the pai detail screen already cover actions like reporting, and they use helpers such as signIn, firstPaiId, openDetail and tap on the detail's image fragment. The delete action, which the author reaches from the share sheet, has no test. I want one that signs in as the author ("宾阳街坊"), opens the first pai, taps "删除", and confirms through the ConfirmDialog, fetched via ShadowDialog.getLatestDialog(). Tapping its OK button goes through the real confirmation step instead of calling a delete method directly.

The test should pin down two outcomes. First, the activity finishes; the deletion is async, so I wait with waitFor(activity::isFinishing) rather than asserting right away. Second, the server no longer returns the pai. I check that fetchSideIndex(1, 1, 0) gives an empty feed, which assumes the seeded data holds only that one pai for this query. That assumption probably needs a look. No production code should need to change for this.